When the friend list view is reused for a different account, it keeps the first account's relation and friend status, and the title probably still shows the first account's nickname. Every bind should show the current account's relation, friend status and nickname, so that the screen does not show another person's details.

In the bind method, `relation` and `isFriend` are taken from `getSession().getBusinessLayer()` using `friendData.getLevel()`, but only inside the `rootLayout == null` branch. The comment there even admits that a later bind with another account keeps the earlier values. Since `rootLayout` is reused, those fields go stale for every bind after the first. The title is probably set only while the layout is first built too, so it also keeps the old nickname. I move both lookups above the branch so they run on every bind. I leave the view creation inside the branch, because rebuilding the layout each time would throw away the reuse that the code clearly intends.

I also call `titleView.setText(friendData.getNickname())` after the branch. That works only if `titleView` is assigned during the first build, which still needs a look. Any other per-account text set inside the branch probably has the same problem. A test should bind account A, then bind account B, and check that the relation, friend status and title all reflect B.